A node-label parser that reads a label from an XML element has no way to pass the label it builds back to the caller, because the element event only carries the element and its parse context. Parsed labels should be collectable from the event so that callers and tests can read them, in the order they were parsed.

Today ElementEvent holds just the source, the ParseContext and the Element, exposed through getElement. A handler that parses a y:NodeLabel builds a LabelView but has nowhere on the event to put it. The new test reads event.getLabels().get(0) after parseNodeLabel, so the event needs an ordered list of labels, an addLabel to append to it, and a getter that returns that list. I also want a currentNode alias for getElement, since the parser code probably reads the element under that name. I am keeping the labels on the event rather than only on the view. In the group-view test there is a NodeView that does receive labels, but in the plain write-and-read test there is no realizer at all. I am making the list final and creating it at construction, so getLabels is never null and an event that parsed nothing just gives an empty list.

The event now depends on graph.view.LabelView, so the imports change with it. The parser presumably has to call addLabel, and I still need to check that. The tests should pin down three things. Each parsed label shows up on the event with its attributes intact: text, model, position, auto-size policy, border distance and visibility. For a pending group view, the label on the event is the same object as view.getLabel(0). Each read builds a fresh ElementEvent, so labels from one read do not leak into the next.